The app's database class does not build against the Room library as it stands. It refers to Room types under a package whose name is unclear and calls an unexplained builder method. It also declares nothing about its tables, so Room cannot generate the database. The document-type settings DAO is written by hand and must not be left to Room. The goal is a database that builds and opens under its existing fixed name, with every entity registered and all DAOs available. Queries must still be allowed on the main thread.

Right now AppDatabase imports Room and RoomDatabase from an unclear x0 package and calls .b() on the builder. That call probably means allowing main-thread queries, but its name says nothing. The class has no @Database annotation, so Room's processor has no entity list or version and generates nothing. getSettingsDao is abstract, and the DocumentTypeDao interface says Room does not generate it: DocumentTypeDaoImpl implements it by hand. Leaving that method abstract would make Room try to produce an implementation it can't. Marking the interface @Dao is the other route, but it contradicts the hand-written impl, so I'll keep the impl.

My plan is to import androidx.room directly and add the @Database and @TypeConverters(Converters.class) annotations. I'll turn getSettingsDao into a lazily built, synchronized getter that wraps new DocumentTypeDaoImpl(this), so concurrent callers share one instance per database. The entity list holds two classes named Document, so I'll name both fully. Whether their table names clash still needs a look, and Converters has to resolve from this package. The version is 1 with exportSchema off, and the database name stays fixed. A test should confirm the database builds, that getSettingsDao returns the same object on repeated calls, and that insert leaves an existing id untouched.